In MainActivity, the method that merges two pigs of the same level holds the resulting pig in a local named `mPigBean`, and `showVideoServiceRain` holds its launch intent in a local named `mIntent`. The "m" prefix normally marks a member field, so both names suggest state that outlives the method, and `mPigBean` does not say that this is the merged result. Readers of this long class can misjudge scope and lifetime. These locals should have plain, descriptive names, and merging, unlocking, free-upgrade and rain-screen behaviour must stay exactly as it is.

When two pigs have the same level and it is below 37, the merge code builds a new `MyPigListBean` one level higher. It takes its location from the source pig and its user id from the target pig, and it gets its grow point from the config entry for the next level. The code takes the entries at both locations out of the stored list, appends the new bean, and raises `currentLevel`, `isFirstUnLock` and `freeLevel1` when the new level beats the current one. After 490 ms, inside the delayed anonymous callback, the same bean goes to `checkFirstUnlockFor` and possibly to `tryFreeUpgradeFor`. Throughout that span it is called `mPigBean`, a local variable dressed up like a field.

That naming is the whole problem. In a class this size, where fields probably do use the "m" prefix, `mPigBean` invites someone to search for a field declaration, or to assume the delayed callback reads shared mutable state instead of a captured local. It also says nothing about its role. I'm renaming it `mergedPig`, which states exactly what it is: the pig that comes out of merging source and target. That keeps it apart from `sourcePig` and `targetPig` right next to it.

`showVideoServiceRain` has the same habit on a smaller scale. It builds an `Intent` for `RainActivity` in `mIntent`, adds `serviceRainBean` and `videoId`, and starts it with `rainRequestCode` before setting `buyPending`. A plain `intent` is enough there, since nothing else in that short block competes for the name. I considered promoting either value to a real field so the prefix would be accurate. But the merged pig is only needed for this one merge and its delayed follow-up, and storing it on the activity would add lifetime and state for no gain, so renaming is the right fix.

The main risk in a rename like this is collision or shadowing. Before settling on `mergedPig` and `intent`, I still need to confirm that MainActivity has no field with either name. A local with the same name would quietly hide it, and any later code in these methods that meant the field would silently bind to the local. I also have to catch every use. For `mergedPig` those are the setters, the grow-point loop, the list append, the level comparison and update, and the two calls inside the `postDelayed`-style callback. The anonymous class captures the local, and renaming doesn't change whether it is effectively final, so capture still compiles the same way. For `intent` the uses are the two `putExtra` calls and `startActivityForResult`.

Nothing outside these two methods should need to change. The names are local, the extra keys `"serviceRainBean"` and `"videoId"` stay the same, the preference keys stay the same, and no signatures move. The comments near the code describe behaviour, not the variable names, so they can stay as they are.

For verification, behaviour must be identical, so the tests should pin down the observable outcome rather than the names. Merging two equal-level pigs below 37 should leave the stored list without the two original entries and with one pig at level + 1. That pig should carry the source location, the target user id and the next level's grow point. `currentLevel` and `freeLevel1` should be updated only when the new level is higher. For the rain path, the started intent should target `RainActivity` with both extras and request code `rainRequestCode`, and `buyPending` should become true only when `bean` is non-null. A clean compile plus these checks should show the rename changed nothing else.